When the store-entry category sheet is reopened with a sub-category already selected, that selection is dropped. The confirm button gives nothing back until the user picks again. The sheet should keep the preselected sub-category, with its id and name ready and the confirm label showing one item chosen, so reopening does not force a second pick.

Each time the sheet is rebuilt, the dialog sets subCategoryId to -1. The comment says this is so an earlier choice is not confirmed again. That reset also throws away a valid preselection passed in through rightPosition. The confirm button then sees nothing chosen, even though the right adapter is probably built to highlight that position. I want to keep the reset as the default and restore the selection from rightPosition only when it points at a real item.

The guard has to check that rightPosition is at least 0 and below list.get(leftPosition).getSubs().size(). A -1 or out-of-range value then leaves the cleared state alone instead of throwing. When the check passes, I set subCategoryId and subCategoryName from that sub and set the confirm label to "确认1/1", the count text for one pick. I keep the comment accurate by describing both steps. A test should open the sheet with a valid rightPosition and confirm that id. It should also open with -1 and with an index past the end and expect no selection and no crash.